Two display problems on the main screen need fixing. When the blinking text effect is on and the main screen is closed, the blinking keeps running against a screen that no longer exists. Also, saved templates that use a custom background colour do not keep their own colours: a newly saved colour changes the colour of older rows too. Each template should show the colour it was saved with.

For the template list, BarrageAdapter sets R.drawable.bg_base as the row background for bgType 7, casts it to GradientDrawable and sets the colour on it. Drawables loaded from one resource share their constant state. So setting the colour on one row probably changes every row that uses that resource, and the last bound colour wins. Calling mutate() before the cast gives each row its own state and is the smallest fix. Building a fresh GradientDrawable on every bind would also work, but it would repeat the corner radius and other settings already in the resource. My test saves six templates, switches the background to type 7 with colour index 5 and saves a seventh. It then scrolls to position 6 and checks that row 6 shows 0xfff7b500 while row 5 still shows 0xffe02020.

For the blinking, the effect probably reschedules itself on a handler that nothing clears when the screen goes away. The screen's teardown still needs checking so it drops pending callbacks, the same way LauncherActivity clears its handler in onDestroy. My test turns blinking on with updateTextSetting$yydm, closes main and reads the text colour. It then advances the looper 60 ms and expects the colour to be unchanged. That should only hold if 60 ms is longer than one blink interval, which I still need to confirm.